In the expand/collapse click handlers of the task-details, task-statistics and notification adapters, the flag returned by setIOnclickListener() is held in a variable named just "b". That makes the 展开/收缩 label logic hard to follow. The wanted outcome is a descriptive name, with the behaviour left exactly as it is.

In Xrv_TaskDetailsAdapter's onClick, the result of tv_document_content.setIOnclickListener() goes into a boolean named b. When b is true, the handler sets the pre icon and the text 展开; otherwise it goes to the 收缩 branch. The comment above already says the returned flag picks the label. The variable name carries none of that meaning, though. I plan to call it "trimmed", since true apparently means the text is now shortened and the button should offer to expand it. The exact semantics of setIOnclickListener() still need a look in the custom text view before I trust that word.

This is a pure rename, so no logic moves. The same pattern sits in Xrv_TaskStatisticsAdapter and Xrv_Information_NotificationAdapter, so they get the same name for consistency. In the notification adapter, the Log.e call that prints the flag has to use the new name too. Nothing new needs testing. A manual check that the toggle still switches between 展开 and 收缩 is enough.